The launch screen no longer builds against the reworked shared helpers. The privacy-policy dialogs now take different callback parameter names, and forward navigation with an arrival callback has a new shape. LaunchActivity needs to match these signatures so the app compiles. First-launch behaviour must stay the same: agreeing, declining, re-prompting, and closing the launch screen once the next page has opened.

LaunchActivity currently calls showPrivacyPolicyPromiseDialog with an explicit activity = this and the callbacks onAgree and onDisagree. It calls showPrivacyPolicyPromiseAgainDialog with activity, onRedirectToPolicy and onDeclineApp. The helpers now seem to be extensions on the receiver, so I drop the activity argument. Both dialogs now use onPromise and onRefuse. In the first dialog, onPromise takes the old agree body: it sets isAppPrivacyPolicyPromiseDone and continues. onRefuse opens the second dialog. In the second dialog, onPromise goes back to the policy dialog, and onRefuse tracks the disagreement and declines. I am only renaming, so each body stays as it is. I need to check that agree and refuse are not swapped, because that would silently reverse consent.

In execNavigateNextPage I replace the inline postcard lambda and the onArrival = { finish() } lambda with NavigateForwardCallback(nextPageRouteName, onExtraHandle) and FinishActivityOnNavigate(this). I think named types are clearer than lambdas here, but I still need to confirm that these classes exist and fit the new navigateForwardWithCallback parameters. A test should cover three things: agreeing sets the flag, refusing twice runs the decline path, and the launch screen finishes only after arrival.